The playlist manager's default max age for stored playlists is written as hand-multiplied arithmetic, and its doc comment repeats that arithmetic. Both should state "one day" through the platform's standard time constant. This keeps the value consistent with the other one-day limits in the app and makes it self-explanatory.

Today MAX_AGE_MILLISECS_DEFAULT is the expression 24 * 60 * 60 * 1000. This is an int multiplication widened to long, and it fits comfortably. It is the fallback used when a load intent carries no max-age extra. The Javadoc spells out the same product and the resulting millisecond count, so the comment and the code each carry the number. Nothing is wrong with the value. The problem is readability and drift: elsewhere in the app the same day appears as 1000 * 60 * 60 * 24, as 86400000L, and as a ONE_DAY_MILLISECS literal.

I'll switch to DateUtils.DAY_IN_MILLIS, which is already a long. I'll import android.text.format.DateUtils and reduce the comment to "one day". The value stays one day, so there's no behaviour change. A test only needs to pin that the default equals 86,400,000 ms, which also guards against anyone reintroducing an overflowing int expression later. The other one-day literals in the app's activities and the sibling playlist manager should get the same treatment so they all read identically.